Test setup code in several places resets the user database singleton and rewires the user-info repository's lazy database by reflection, each copy written out separately. Gather this reset into one shared place so that VideoApp.fresh and MineHost use the same logic and cannot drift apart.

Today VideoApp.fresh nulls UserDatabaseHelper's static INSTANCE and sets a fresh lazy on UserInfoViewModel's repository field "database$delegate". MineHost does the same thing twice over, in its @After teardown and again in its @Before freshDatabase. These are three copies of reflection against private field names, so if one copy changes and the others don't, a test can silently hold an earlier app's database. I want a single freshDatabase on StartTest that both hosts call. VideoApp.fresh then needs only that call for its database reset and no longer imports UserInfoViewModel or UserDatabaseHelper. MineHost's @Before becomes a one-line delegation.

MineHost's teardown still closes the old userDatabase but stops resetting the singleton. That should be fine because the next test's @Before resets it anyway, though the ordering is worth a check. I'm also cleaning up some stray StartTest.route calls for "/module_video/index" and "/module_king/index", and PlayTest's manual "/qmdr_mine/vip" route group. I expect those real routes now resolve, which leaves route only for actual test pages like "/t/left". The existing Mine and video tests should keep passing when run back to back in one process.